The device-selection dialog updates its device list straight from the Bluetooth scan callback. That callback can arrive on a Bluetooth thread, so the list adapter gets touched off the main thread, which can crash or corrupt the list. Every found device should appear in the list safely.

Right now the dialog's LeScanCallback calls mAdapter.addDevice and notifyDataSetChanged directly inside onLeScan. The framework delivers LE scan results on a binder or Bluetooth thread, not the UI thread. The adapter backs a ListView, so changing its data and notifying from a background thread goes against Android's threading rule. It can throw the "content of the adapter has changed but ListView did not receive a notification" error or race with layout. The fix is to hop to the main thread before touching the adapter. I'll post a Runnable through mListView.post, which is already at hand, rather than adding a new Handler field. The device parameter has to become final so the inner Runnable can capture it. The log call can stay on the callback thread.

Each result gets its own post, so no result is dropped. Duplicate filtering is left to addDevice, as it is now. A test should invoke the shadow adapter's scan callback from a separate thread and check that the list is still empty right after that thread finishes. After the main looper idles, the list should hold the device, and its row should show the stub's name.